In the H5 activity, the field holding the CountDownTimer that delays loading the web page is named `timerChangeCode`. It has nothing to do with changing codes, so readers are misled about what it guards. It should get a name that says it is the page-load delay timer. The timing, loading and cancellation behaviour must stay exactly as it is.

Right now the activity shows the progress dialog and starts a CountDownTimer of 4000 ms with 1000 ms ticks. The ticks do nothing. The 4 s wait gives the async OAID callback time to arrive before the page loads. When the timer finishes, onFinish loads `h5_url` into `mWebView`, logs it, then cancels the timer and nulls the field, which only drops the reference. onDestroy cancels the timer if it is still set, so a page closed within the first 4 s loads nothing. The only problem is the field name `timerChangeCode`, which suggests a verification-code countdown. I'm renaming it to `loadTimer` because that matches its single purpose.

This is a pure rename, like the local renames in the neighbouring classes. Every reference sits in this activity: the declaration, the assignment, the null check in onFinish and the check in onDestroy. All four have to change together, or the class won't compile. The field is private, so no other code should depend on it. No logic changes, so there is nothing new to test. Any check that loading happens after the delay and never after onDestroy would still pass unchanged.